The statement class that every DAO uses to write new rows is named and documented as a delete, and the track DAO even calls one of its fields a "delete all" statement. In fact these statements insert rows and return ids. The misleading names make insert paths such as insertAndReturnId hard to follow and easy to misuse. Names and docs should say insert.

DeleteStatement's own doc says it inserts a row unless its key is taken. Its variant picks a table from AppDatabase_Impl.TABLES, with variants 2 to 7 in order and 8 also mapping to Track. TrackDaoImpl holds two of these, built with 7 and 8, and its doc calls them delete statements. __preparedStmtOfDeleteAll is the worst name. TrackAction's case 0 calls executeAndReturnId on it, and insertAndReturnId depends on that branch. Fixing only the comments would leave every call site reading wrong, so I am renaming the class and the fields. The second Track statement becomes a numbered sibling of the first, since both insert into the same table.

The variant numbers must not change: 7 and 8 stay as they are, and so do update statements 14 and 15. The other DAOs, UpdateStatement's static values and bind calls, TrackAction and SharedListAction all need the new names. A test should confirm that insertAndReturnId still goes through the variant-8 statement and returns an id, and that SharedListAction's case 10 still returns ids.